When I pick pictures for a new post, delete one from the picture grid, then go back and choose 保存, the saved draft still contains the picture I deleted. Reopening the draft brings the removed picture back, so the grid and the saved draft disagree. The draft should hold exactly the pictures left in the grid, in the order shown. In the case of moon, sea and sky where sea is deleted, it should hold only moon and sky, in that order. Users expect a deleted picture to stay deleted.

In `GridImageAdapter`, `data` is a public `ArrayList` owned by the adapter, and `setList` clears it and copies the incoming items in. The grid's delete button works on that copy. The editor screen probably keeps its own list of chosen `LocalMedia` and builds the draft from it when 保存 is tapped. Since the adapter only ever holds a copy, a delete in the grid never reaches the editor's list, and the draft still lists the deleted path. A move in the grid would be lost the same way.

I could add a delete or move callback so the activity updates its own list, or have the save path read `adapter.data`. Both leave two lists that must be kept in step by hand, and each new grid operation would need the same care. I would rather have a single list. `setList` will keep the caller's list itself, and `data` becomes a `var` with a private setter so only `setList` can swap it. This means `setList` has to take a `MutableList`. Every caller then needs to pass a mutable list, which I have to check across the project. Something built with `listOf` no longer compiles there. The KDoc on `data` should say plainly that changes in the grid also change the caller's list.

Sharing the list has a side effect: anything the caller does to its list now shows in the grid too. That is fine if the caller also notifies the adapter. If the editor ever points its field at a brand-new list without calling `setList` again, the adapter is left holding the old one. I need to check how the activity fills its list after a picker result, to confirm it mutates the list in place or calls `setList` again.

The test in `SocialJobsTest` opens the editor from `vSendDynamic` and taps 图片. It holds at `PictureSelectorActivity`, then feeds back moon.jpg, sea.jpg and sky.jpg through `PictureSelector.putIntentResult`. It taps `iv_del` on the second child of `vPhoto`, then 返回 and 保存. It checks that the editor finishes and that `getDynamicSaveData()` contains "/sdcard/DCIM/moon.jpg,/sdcard/DCIM/sky.jpg" and nothing with sea.jpg. That pins down both the removal and that the remaining pictures keep their order.